Anonymous response-listener subclasses across the app override onSucceed, but each one names its three trailing parameters differently. In PaymentActivity they are isCached, noMoreData and plus. Elsewhere they are fromCache/finished, isRefresh/hasMoreData, paramChanged/rspChanged, originalDecorated/alreadyDecorated, and other pairs. Some of these names wrongly suggest meanings such as paging or "more data". The overrides should all use one consistent, accurate set of names so readers stop guessing what the flags mean. Behaviour must not change.

In PaymentActivity, three overrides of onSucceed on DecoratorResponseListener take the boolean and Object arguments as isCached, noMoreData and plus, and pass them straight to super. They are for the settle-and-receive post, the receive-only post and the POS machine query. None of the bodies reads those three values. They only use data: settlementId is stored, onSettleFinished is called, and posMachines is assigned. The names are therefore purely documentary. "noMoreData" and "plus" say nothing reliable about what the base listener passes, and other activities describe the same slots as "newly", "empty", "isFinal" or "hasMoreData".

I'm renaming the parameters to cache, noCache and tag to match the convention used in the other listeners I'm touching. That includes RescueActivity, SettlementDetailActivity, GrossProfitActivity and the rest. I'm not changing the signature in the base class or adding a wrapper type. Parameter names in Java overrides don't affect dispatch, so renaming is the least invasive way to get consistency. I still need to look at the base listener declarations to confirm they use the same names, so the overrides mirror them rather than inventing a new vocabulary.

The edge to watch is that nothing in these bodies references the old names. Here only the super call does, and I update it alongside the signature. The same holds for the other files, which I'm sweeping in the same pass. There is no runtime behaviour to test. A successful compile, plus a quick check that payment, receipt and POS selection flows still fire their success paths, is enough.